In the job section adapter, the header background color is set by casting the section to `IAscBooking` before asking the job type API for its color. That cast is no longer needed and leaves a stray dependency behind. The adapter should pass the section directly, with the header color unchanged.

Today the header binding in `JobSectionAdapter` sets the job type text from `section.jobType?.name`. It then colors `background` through `AscoraApp.getJobTypeApi().getColorForJobType(section as IAscBooking)`. The explicit cast is probably left over from when `getColorForJobType` took a type the section did not already satisfy. Now the section object can be handed straight to the method. The cast is redundant, and it is the only reason the `IAscBooking` import exists. I drop the cast and the import rather than adding an overload or a wrapper, which would only spread the same indirection.

I still need to check that `getColorForJobType`'s parameter type accepts the section's static type. If it expects `IAscBooking`, the section's class must implement it for the call to compile without the cast. Nothing else in the file should use `IAscBooking`, so the import can go too. Behavior should be identical. A quick test or manual check should confirm that section headers still get the same job type color as before.